Two bugs, both in generation. First, underground ponds ignore their own spacing settings. They use the underground bunker's distance and separation, so setting undergroundPond in the config changes nothing. Second, camps are meant to keep exactly one of their two chests. Instead each chest rolls independently, so a camp can end up with two, one or no chests. Both need fixing, and tests should cover each.

The cause of the pond spacing bug is that UndergroundPondStructure sets its name to "underground_bunker". The distance and separation lookup goes by that name, so ponds read the bunker's settings, and the comment above the name says as much. I will rename it to "underground_pond" and drop that comment. The rename also probably changes the structure's registry or storage key, so it is worth checking anywhere that reads the name. To prove the fix, the two settings in the test config must differ. I will take undergroundPond out of the shared "= 4" list in TestBoot, write it out as 5, and update the boot Javadoc to match. The new test counts pond starts over a 20x20 chunk area in plains. With distance 5 that is one start per 5x5 cell, 16 in total. With the old shared distance of 4 the count would have been 25.

For the camp, func_186175_a runs once per data marker and calls rand.nextFloat() each time, so the two chests draw separate values. I will make r a field of the piece, starting at -1, and draw it only on the first marker. The second marker then tests the same value, and exactly one branch keeps its loot. Keeping the draw on the piece rather than deriving it from position still uses the random source passed in. The test goes through every camp start, takes its first piece's bounding box, and asserts that exactly one chest inside it has the camp loot table.